Several invoice-screen totals and fields go wrong once a cart is edited, suspended or paid more than once. Adding an item that is already in the cart produces an inflated amount and tax instead of the sum of the two lines. Tax can also grow each time a line is recalculated. Suspending a cart changes the invoice number used for the next sale. Resumed carts lose their units. Reopening the payment window keeps an earlier bill discount. The cart, the saved invoice and the printed bill should always show correct amounts, tax, units and invoice number.

The line calculation sets amount to price times quantity and then sets gst to gst times qty. That reuses the gst field as its own input, so the result depends on whatever gst already held. Most likely that is a per-unit value at first, but it becomes a line total after the first pass, and any recalculation multiplies again. I will derive the tax from the item's tax code and price each time with db.getGstAmount(taxCode, price) times qty. Then the value does not depend on earlier state.

addItemToCart has a related error. When the code is already in the cart, it computes sumQty * gst and sumQty * amount. But amount and gst are already totals for the quantity just entered, so that multiplies twice. For example, 2 soaps in the cart plus 3 entered gives 5 times the 3-soap total. The merged line should hold the stored amount and tax of the old line plus the new amount and gst. I will update the doc comment to say that the merged amount and tax are sums.

In suspendItems, the suspension number goes into the order_no field. The existing comment says payment() and saveToServer() read that same field. So after a suspend, the next invoice would be saved or sent under the suspension number. Making order_no a local in suspendItems keeps the field as the next invoice number. The doc comment needs to say this.

The unit list is also out of step with the other cart lists. Suspending clears every list except list_unit. Resuming fills every list except list_unit. The suspend table has no unit column, so on resume I will look each item up by name with db.getItemDetail and read DBHelper.UNIT. If the product no longer exists, the cursor is empty and I add an empty string, so the lists stay the same length. I close the cursor each time. Suspending must also clear list_unit. In the payment window, totldiscount is never reset when the dialog opens, so a discount typed in an earlier opening can carry into the fAmount calculation. I will zero it next to fAmount = grantTotal.

Tests should use the existing fixtures: Soap at 100 with 18 % tax and Rice at 50 with 5 %. Adding Soap twice, first 2 and then 3, should give one line of 500 with tax 90. Editing or re-adding a line should not grow its tax. Suspending should leave the shown invoice number unchanged, and the next paid invoice should get that number. A resumed cart should show "Nos" and "Kg". Opening payment, cancelling and reopening should start with no discount.